The image-source dialog still refers to the old layer-holder type, which the rest of the code base is moving to the renamed image-entry type. The dialog should fill its combo from the document's unfiltered layers and confirm a selection using the new type, so it keeps compiling and working.

Right now ImageSourceDialog fills sourceCombo with the array that project.getDocumentRef().getUnfilteredLayers() returns, typed as ImageHolder2. In confirmSelection it casts the selected item back to ImageHolder2 to get its image, then hands that image to the segment if there is one. The layer holder is being renamed to ImageEntry across the project, and the document reference methods probably return ImageEntry now. The siblings ImageSourceCombos, SlideShowDialog and TextureMeasurePanel are switching over in the same way. So this dialog's declared array type and its cast have to follow, or it won't compile.

getUnfilteredLayers keeps its name, and getImage is still called on the entry, so only the type changes here. Behaviour should stay the same. I also need to check that no other ImageHolder2 reference, such as an import or a field, is left in this file. A test should confirm that choosing an item in the combo sets selectedImage, and that it reaches the segment when one is present.